The tests for the signed-in screens (deposit payment, my orders, my doctors, asks, prescriptions, drug orders, appointments) open their activities cold, with at most a bare token set. They should sign in as a patient and open each screen from the entry users actually tap, so routing and login are covered.

Right now PayDepositActivityTest only sets a token through AppSharedPreferencesHelper.setCurrentUserToken("token-1") and then builds PayDepositActivity with no intent at all. Several sibling tests don't even set a token. So each one passes even if the real navigation entry for the screen is broken. It also passes if the screen depends on session state beyond the token, such as a user id, because nothing else is put in place. The fix is to log in as a real patient and then launch the activity with the intent the "more services" entry would send.

I'll route all of this through shared testsupport helpers instead of repeating it per test. Session.logIn takes the application, a user id ("u1001") and the token. I keep "token-1" here so any token-dependent expectations still hold. MoreServices.open takes the visible label ("住院押金") and returns the intent. Probably this helper should fail loudly if no entry has that label, so renaming a label breaks the test rather than slipping past it. After the launch the assertions stay as they are: three cards, and an empty person_id in the getSupplementDepositInfo request. The other tests follow the same pattern, each with its own label.